When an agent on the loopback bus closes while another thread is still publishing to it, a delivery can land in its queue after the close has emptied it. That delivery stays counted as in flight forever. Closing should leave nothing queued or counted.

Today enqueue increments inFlight and adds to queue with no coordination. Meanwhile close sets running to false, disconnects the agent, and polls the queue empty, decrementing inFlight for each entry. A publisher that got past the routing step before disconnect took effect can run its increment and add after that drain. The delivery is then never handed over and never uncounted. Anything waiting for inFlight to reach zero probably hangs. Reordering the increment and the add, or draining twice, only narrows the window.

I make the closed check, the increment and the add one step by synchronizing on queue, and I take the same lock for the drain in close. Once the drain holds the lock, a later enqueue sees closed and drops the delivery without counting it. This only works if closed is set before the drain starts, so I need to check where close sets it. The threads that read it should also see the new value. A test should publish from several threads while closing, then assert that inFlight returns to zero and the queue ends up empty.